The close-position confirmation sheet is wired to the wrong fields. The price, or the market-price text, lands in the count field, and the count overwrites the title. The hint references do not match the current binding, the extension imports and the unit-append helper call do not match the project either, so the file may not build. The dialog should again show hint, price and count in their own places.

Right now `ClosePositionConfirmDialog` puts the formatted price, or the market-price fallback, into `countText`, and puts `count` into `titleText`. The user therefore sees the price where the quantity belongs and loses the title. It also uses `tvHint`, imports `hide`/`show` from a bare `extension` package, and calls `LoginSuccessCallback.appendUnit`. All of these probably no longer match what `CptBonusBaseBinding` generates, where the extensions now live, and what the helper is called. I'll bind the hint to `hintText`, the price to `priceText` and the count to `countText`. I'll import the extensions from `com.android.lead.extension` and call `LoginSuccessCallback.concat`. I'll check that the layout really exposes those ids rather than renaming the layout to fit the code, because other dialogs share this binding pattern.

The logic stays the same. An empty hint hides the hint view. An empty price falls back to `mc_sdk_contract_market_price`; otherwise the price is joined with the `mc_sdk_usdt` unit. The close icon dismisses, and confirm reports true without dismissing. A test should inflate the dialog and check three things: the price text with its unit lands in `priceText`, `count` lands in `countText`, and an empty price shows the market-price string. It should also check that the title is left untouched.